The seek bar listener in AudioWithQuestionsFragment names its callback parameters `p0`. That name says nothing about what the parameter is, and it stands out against the descriptive comment around it. The parameters should carry meaningful names so the listener is easier to read and maintain. Behaviour must stay exactly the same.

In setOnSeekBarChangeListener, the anonymous SeekBar.OnSeekBarChangeListener names its SeekBar parameter `p0` in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. Where that name came from is unclear, but it tells a reader nothing. The other onProgressChanged parameters, progress and fromUser, already have meaningful names, so `p0` is the odd one out. Renaming all three to `seekBar` matches the SeekBar type and the Android interface's own naming.

This is purely a rename. None of the bodies read the parameter: onProgressChanged only checks fromUser and uses progress, and the tracking callbacks are empty. I prefer the rename to replacing the parameter with `_`, because a named parameter documents intent, and Kotlin does not accept `_` as the name of a function parameter. Nothing else needs to change. No new test is needed; the existing seek behaviour, where only user drags trigger a seek, should stay covered.